Holding the voice button for less than a second shows a "录音时间过短" toast, but the recording is never ended and keeps running in the background. A cancelled touch also leaves it running. Both cases should end the recording cleanly, and the too-short case should produce no score.

Today the touch handler in Fragment6 stores a timestamp on press. On ACTION_UP it compares that with the current time. If the press lasted under 1000 ms it only shows the toast. Otherwise it calls VoiceScoreTool.getInstance().stopRecord(). In both cases it then calls dismissVoiceAnimation(). So a short press hides the animation while the recorder is still running. ACTION_CANCEL is not handled at all, so a press interrupted by the system or a parent view leaves recording on too.

For the short press I want to end the recording without scoring it. stopRecord probably triggers evaluation, so I'll call VoiceScoreTool's pauseRecord instead. I still need to check that pauseRecord really releases the recorder rather than leaving a paused session that the next press would resume. For ACTION_CANCEL I'll call stopRecord and dismiss the animation. A test should check that a sub-second press ends recording with no score callback, that a press at or over 1000 ms still scores, and that a cancelled touch stops recording and hides the animation.